When the live list dialog opens in standalone mode, scrolling to the bottom requests the page LivePlayManager has already loaded, not the next one. Users see a duplicate batch of lives or miss the next page. Load-more should continue from the following page.

In standalone mode, PlayLiveListFragment seeds its adapter with LivePlayManager's live list and sets `page` to `getLoadedPage()`. The field comment says `page` is the next page to request and that it grows by 1 after every non-null batch. So `page` must point one past what is already loaded. `getLoadedPage()` returns the page already held, so the first load-more asks for data the adapter already shows. That is the source of the repeated entries.

The smallest fix is to start `page` at `getLoadedPage() + 1` and update the field comment to match. I keep the `liveFragment` branch as it is, since its start page comes from newInstance. Whether that value already means "next page" is worth a separate look. I would rather not change what `getLoadedPage()` returns, because other callers probably rely on it meaning the page already loaded. A test should open the dialog standalone with the manager at some loaded page N and check that the first load-more requests page N+1.